GridLinesDrawer keeps its derived state as an ObservableValue, a project-local type, while the rest of the UI code is moving to the standard Compose State type. The drawer should accept and store a plain Compose State, so callers can pass their derived state straight in and the types match across screens.

Right now GridLinesDrawer takes an ObservableValue in its constructor, keeps it in the public `state` field, and copies it into a local inside the drawing invoke before switching on `kind`. Kind 0 draws dashed edge outlines and kind 1 draws a zoom-scaled dot grid. Other classes such as ModelDownloadScreen and DispatchFunction4 are moving their fields and parameters to androidx.compose.runtime.State and MutableState. If this drawer keeps the custom type, it no longer fits the derived-state objects its callers now hold. So I'll switch the constructor parameter, the field and the local to State and add the import.

I'm only changing types here, so the drawing logic stays as it is. Kind, scale, color and extra don't change. Anything in the invoke body that calls a method on the state needs checking: it must line up with State's value getter and not with an ObservableValue-specific accessor. Every call site that builds a GridLinesDrawer also needs a look, to confirm it passes a State. A test should check that both kinds still render and that the dot grid still follows zoom changes read through the State.